When a locked chapter's bulk unlock sheet opens from the reader, it does not show the book's title. The sheet should name the book being unlocked, so readers can confirm what they are paying for before buying several chapters at once.

Right now showUnlockSheet builds BatchSubscribeFragment with only "book_id" and "chapter_id" in its arguments. The sheet has a field for the book name (the test reads bulkUnlockBookName). But the fragment never hands it a name, so it has nothing to display. The reader already loads the book in prepare(), and PrepareBookCombiner has book.book.name in hand. That is the natural place to remember it on BookReaderViewModel as bookName, which defaults to an empty string before loading finishes.

I would rather pass the name as a "book_name" argument than have the sheet fetch the book again by id. The reader already holds it, and a second lookup just to get a title is wasted work. I still need to check that BatchSubscribeFragment reads "book_name" from its arguments. If the sheet opens before prepare() has run, the name is empty, which seems acceptable. The test should open the sheet on a locked chapter and assert that the title text matches the book's name, here "The Dragon's Ledger".